The text opacity seek listener implements the seek bar's progress listener through terse single-letter names (the interface `g`, callbacks `a`/`a`/`b`). It should use the library's real interface and callback names, so the editor's listeners read clearly and stay in step with each other.

Today TextAlphaSeekListener implements DiscreteSeekBar.g and overrides `a(seekBar, value, fromUser)`, `a(seekBar)` and `b(seekBar)`. Those names say nothing about which callback is which. The three-argument and one-argument `a` overloads tell apart only by their parameters, so start and stop tracking are easy to mix up. The sibling listeners for alpha and the shadow radius, dx and dy are being moved to DiscreteSeekBar.OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Main_Work is moving off `l` onto AppCompatActivity in the same sweep, so this class has to follow or it probably won't compile against the named interface.

The fix is a pure rename: the interface plus the three callbacks. The body stays the same. It still checks that the current sticker is a `j` before casting, and start/stop tracking stay empty. Because @Override is on each method, a wrong name fails at compile time. Worth testing: moving the bar with text selected changes opacity, and with nothing selected it shows the toast instead of throwing.